The group creation flow no longer builds: several screens still call shared composables and helpers (ObserveOnEvent, PlaceHolderScreen, JoinButton, the outlined text field) with outdated parameter names and forms. The form route also shows nothing. The flow needs to compile and display the form again.

In the avatar screen I currently call ObserveOnEvent<Lifecycle.Event>(event, onEvent = { … }) twice. The first call runs mediaSelectionViewModel.prepare() on ON_START. The second attaches the event handler with lifecycleOwner on ON_RESUME. The helper's signature probably no longer takes that explicit type argument or an onEvent parameter. It now seems to take the event plus a block named observationBlock. I could add an overload or alias in the helper to keep the old form working. I would rather move the call sites to the current names, so there is one spelling to maintain. The two blocks keep their bodies, and the comments about re-running on every ON_START and ON_RESUME still hold.

The same mismatch runs through the rest of the flow, so those call sites need updating too:
- PlaceHolderScreen takes imageRes, titleRes and descriptionRes.
- JoinButton takes textRes.
- The nav host takes currentScreen and passes initialInvitationViewModel and mediaSelectionViewModel.
- The event payload is read through content.
- The form gets a GroupInfoType.NONE branch.
- The FORM route actually renders GroupCreationForm.

A test should check that prepare() runs on each ON_START and that the handler is observed after ON_RESUME.